The shared HTTP callback hands screens a success flag, the response body and an error text. Each screen names that error argument differently ("error", "whichAPI", "exceptionMsg", "message") and forwards it to the result verifier, which never gets the server or HTTP status code. Failures therefore cannot be told apart by code. The callback should deliver the status code next to the body, and every screen should pass both on to verification. The school-picker and school-setting flows in the profile editing screen need the same treatment, with no change to what users see on success or failure.

In the profile editing activity, six anonymous ApiRequester.CallBack implementations override onResult(boolean success, String result, String error). Two of them are the setUserClassInfo calls, one saving a typed school name and one saving a picked school id. The other four are the getSchoolList calls for levels "1" to "4": province, city, district and school. Each forwards success, result and error straight into ResultVerify.jsonVerifyNoData or ResultVerify.jsonVerify, along with a mapper class and a failure string such as R.string.str_set_school_failure or R.string.str_get_city_failure. If the verifier returns null, the callback returns early.

The need comes from the callback contract itself. The third argument carries an error or exception text, and the verifier has no way to see a status code. The contract is moving to onResult(success, statusCode, result), with the status code second and the body third. The verifier's parameters move the same way. Every implementer has to follow, including the H.CallBack users in other screens. Both the old and new middle arguments are Strings, so the compiler will not flag a call site that keeps the old order. A stale callback would feed the status code in as the body and try to parse it as JSON. I have to touch every override and every verifier call by hand, and keep the forwarded order identical to the new parameter order.

I could leave the order alone and add the status code as a fourth argument, or add an overload of jsonVerify. Either way two conventions would live side by side. With plain String arguments, that makes the next mix-up more likely, not less. It is cleaner to settle on one signature everywhere and use the same parameter names, statusCode and result, in every override. Then a reader can check each call site at a glance, and the inconsistent names (error, whichAPI, exceptionMsg, message) go away.

The logic around these calls stays put. The null check and early return after verification remain as they are. The mapper classes remain SimpleMapper and AllSchoolResponseJsonMapper. Each call keeps its own failure string resource. Only the names and the order in which the two strings are passed change. I still need to check how the verifier behaves when success is false: the status code may be null or empty on a network failure, and the body may be empty. That handling lives in ResultVerify and ApiRequester, and I should confirm it shows the same failure toast as before rather than throwing.

Beyond this activity, the same edit applies to every CallBack implementer in the project. That includes the photo cropping, feedback, grade selection, password, and FM comment screens, plus any others that override onResult. Because the interface method keeps three parameters, the compiler will not list the stragglers for me. I should search for all onResult overrides and all jsonVerify and jsonVerifyNoData calls, and confirm that each one passes success, statusCode, result in that order.

A test should fake the requester so it delivers a distinct status code string and a valid JSON body. It should then assert that the mapper parsed from the body comes back non-null, which proves the third argument is the one treated as the body. A second case should deliver success false with a status code and check that the verifier returns null and that the expected failure string is the one used. Running that for one getSchoolList level and one setUserClassInfo path would cover both verifier variants.